The shared pull-to-refresh list view and its paging adapter now take their callbacks and empty view as plain Kotlin properties instead of Java-style setter methods. The content list screen still uses the old setter calls, so it no longer fits that API. It should be brought in line so it builds. Refresh, load-more, pull-to-open and close gating, and the empty state must all behave exactly as they do now.

Today this activity wires up its list by calling setter methods. On the KnowAd adapter it calls setLoadMoreListener, and in KnowAd's init it calls setEmptyView. On the refresh view it calls setReferData, setStartOpen and setStartClose. Since ReferAdapter and ReferView now expose loadMoreListener, emptyView, referData, startOpen and startClose as properties, I'll switch each call to a property assignment. I won't add thin setter wrappers back onto those classes, because that would keep two ways of doing the same thing. The function-style calls are probably not available on a Kotlin property anyway. The other screens that use these components get the same edit.

Behaviour must not change. Load-more still increments pageNum before requesting, so the observer sees a non-zero page and appends. Refresh still resets pageNum to 0, so old items get cleared. The empty view is still a QMUIEmptyViewCustom showing EMPTY_TYPE_NO_DATA. startOpen and startClose must return a Boolean. Here they already end with the findFirstCompletelyVisibleItemPosition() == 0 check, so nothing is needed beyond the assignment, unlike the fragment, whose lambdas previously returned no result. To check the work, the screen should compile. Then I should confirm that a pull at the top triggers a reload and replaces the list, that a pull mid-list does not open, that scrolling to the end appends the next page, and that an empty result shows the no-data view.